In DSWAdBanner's teardown, the reflective cleanup of Unity BannerView children uses the vague local names aClass, childAt and method. This makes the loop harder to read and review. Rename the locals so they say what they hold, with no change in behavior.

Right now the teardown loads "com.unity3d.services.banners.BannerView" with Class.forName and stores it in a local called aClass. It then walks adView's children by index up to childCount and logs "BannerView" through DSWDebug.LogW on every pass. Each child goes into childAt, and when aClass.isInstance says the child is a BannerView, it looks up and invokes the declared "destroy" method on it. The comment above the block already explains the fallback: if the class is missing, the lookup throws, the error is logged in the ClassNotFoundException handler, and teardown carries on. The only issue is naming. "aClass" and "childAt" say nothing about what the values are, and "childAt" reads like the method it came from.

My plan is a pure rename. aClass becomes bannerViewClass and childAt becomes child. I keep method as it is, because its scope is short and its meaning is clear. The control flow, the log call, the reflection calls and the catch handling all stay the same. Nothing outside this block refers to these locals, so no other changes are needed. No new test is needed either; existing teardown behavior should be unaffected.